One test in FeedJobsTest logs phone A in by hand-driving LoginActivity: it fills in phone and password, clicks login and waits for the next activity. Other tests in the class log in some other way. This test should log in the same way the rest of the suite does, so the flow stays in one place.

In this test, after logging in B and registering A, the code builds a LoginActivity through Robolectric. It types "13900000007" and PWD into et_phone and et_password, clicks btn_login, and waits until shadowOf(in).getNextStartedActivity() is non-null. The comment says this step matters because the login screen tells the backend about the phone's push channel. So the real UI login has to happen; a direct backend call would not do. The only problem is that the same steps are inlined here.

The test base probably already has, or needs, a logIn helper. Judging by the call, it takes an optional activity or context (null here) and a phone number, and runs the same LoginActivity flow with the shared password. I need to check that logIn(null, ...) still goes through LoginActivity and still waits for the started activity. If it does not, the push-channel registration could be skipped and the later comment assertions could flake. The test itself is the check: with the helper in place, posting, then home(), then the comment expectations should pass unchanged.